The Javadoc comments in the Robolectric tests for MainActivity and WelcomeActivity refer to "Job 2", "Job 12", "Jobs 1-3" and similar. Those numbers point to a list that the test code doesn't carry, so a reader can't follow them. Each comment should say only what its test checks, without the job numbers.

Today the tests for MainActivity (screen, remote, playback) and WelcomeActivity open their Javadoc with a job number, such as "Job 14:" or "Jobs 1-3 on the welcome screen". The number tags each test against some external list of jobs. The list is not in the code, so the tag means nothing to someone reading the test. It also goes stale as soon as that list is renumbered. The rest of each comment already says what the test checks: the offline ConfirmDialog, the 5 s notice timeout, the 9988 cycle, the retry ladder.

I am removing the prefix and keeping the description. Where the sentence then starts mid-phrase, I capitalise it ("A pushed notice…", "The saved state…"). Where the tag was woven into the wording, I reword it lightly: "Job 2 in MainActivity" becomes "In MainActivity", "Job 7 and the number lookup" becomes "The number lookup", and the remote test's class comment says "What the remote does" in place of "The remote's jobs". Only comments change, not test logic, so the existing tests simply need to keep passing. Other test files that use the same convention probably need the same treatment, and I'll grep for "Job " to be sure none remain.